In the goods detail specification popup, if a user raises the purchase quantity while one specification is selected and then switches to another specification with less stock, the quantity stays at the old, higher value. The quantity should come down to the new specification's stock (but never below one), and the displayed number should update, so users can't try to add more than is available.

When a specification is picked, the response handler updates the price text and skuNum from response.getData().getStock(), then shows the stock via pop_sku and the selected-spec text via pop_type. The quantity go2CarNum, shown in pg_goods_Num inside the popup, is left untouched, so a count raised under a higher-stock specification carries over unchanged. The increase/decrease handlers probably compare against skuNum, but nothing reconciles the existing count when skuNum drops. The popup's quantity TextView is a local inside the popup setup method, so I need to keep it in a field, pop_num, to reach it from the response callback.

The fix is to clamp right after skuNum is assigned: if go2CarNum exceeds skuNum, set it to Math.max(skuNum, 1) and write it to pop_num. I keep a floor of one because the quantity presumably never goes below one elsewhere; a zero-stock spec thus shows one, and whether adding is blocked then still needs a look in the add-to-cart path. I only lower the count, never raise it, so a smaller chosen quantity survives a switch. A test should select a high-stock spec, raise the quantity, switch to a lower-stock spec, and check both go2CarNum and the displayed text.